The pet-selection card and its popup draw their shadow background from the theme helper's separate light and dark shadow values. They should use the same card colour as the app's other cards, so both look consistent in light and dark mode.

Today the card root in the bind path passes `darkUtils.lightShadow` as the fill colour to `ShadowDrawable.applyShadowWithColor`, while the popup's `clRoot` passes `darkUtils.darkShadow`. So the two surfaces get different fills, and neither reads the card colour. The shadow colour (`R.color.colorTripDay`) and the radius and offset values are fine and stay as they are. I'll pass `darkUtils.getCardColor()` in both places, so the fill follows whatever that helper returns for the current theme. That should be better than picking light or dark per surface by hand.

The `pets` getter reads `petAdapter.selectedRecords` as a property, and it becomes a call to `getSelectedRecords()`. That probably means the adapter now exposes a method instead of a property, which needs checking in the adapter. For testing, I want to confirm that the card and the popup render with the card colour in both light and dark mode, and that `pets` still returns the adapter's selected records.